Several activities log API responses with a redundant call: `Gson().toJson(...)` already returns a String, yet `.toString()` is chained onto it. This is noise that the IDE and lint flag. It should be cleaned up so these debug log calls read plainly, and behaviour must stay the same.

In SkillAndGoalActivity's SUCCESS branch, the code logs the response twice, under the tags "SignupResponse1" and "SignupResponse2". Each time it calls `AppLog.errorLog` with `Gson().toJson(response).toString()`. Gson's `toJson` returns a String, so calling `toString()` on it gives back the same value. The call only adds clutter, and Kotlin tooling probably reports it as a redundant call. The fix is to drop `.toString()` and pass the JSON string straight in. Nothing about what gets logged changes.

The same pattern appears in UpdateSkillAndGoalActivity and in both "1" branches of ContactUsActivity, so I'll fix those in the same pass to keep things consistent. I'm keeping the tags and the logging itself, because changing logging policy is outside this cleanup. No new test is needed; a build is enough to confirm that `errorLog` still accepts the String argument.